When a PushMsgData object is passed through a Parcel, it comes back without its pop flag and push id, so the push id goes missing from the JSON output and the pop setting is lost. Both values should survive parceling so the copy matches the original.

PushMsgData implements Parcelable. The parcel constructor reads rcmdTime, payload and payloadExtra, and writeToParcel writes them in that same order, but neither method touches pop or pushId. So any copy made from a parcel has pop set to false and pushId set to null. The JSON-building code even notes that pushId can be null for objects read from a parcel, and it then leaves out "push_id". I want round-tripping to keep both fields. That way that comment only needs to mention objects made by the constructor.

I'll add both fields at the end of the parcel order, symmetrically: pop written as a byte 1 or 0 and read back as non-zero, then pushId as a string, which handles null. Appending keeps the existing order unchanged. The read and write orders must match exactly. A test should parcel an object with pop true and a non-empty pushId, unmarshal it, and check both fields plus the "push_id" key in the JSON. A null pushId should also come back as null.